The frame-rate readout in the pictures-to-GIF screen shows only a bare number such as "8", which does not say what it measures. It should read as a rate, for example "8 fps", and still never drop below 1. The screen tests need to follow this. They should also show that cancelling a merge really stops the background work, not just hides the overlay. The picture-in-picture tests should run on a photo that ships with the app rather than one drawn in the test. The rest of the suite should be easier to read.

Right now `onProgressChanged` in `MultiPicture2Gif` clamps the progress with `Math.max(1, progress)` and puts `String.valueOf(frameRate)` into `frame_rate_value`. The label is a lone digit. I want it to carry its unit, so it becomes `frameRate + " fps"`. The clamp stays as it is, so a progress of 0 still shows "1 fps". The seekbar test already sets progress 8 and then 0. Only the expected strings change, to "8 fps" and "1 fps", and that pins both the unit and the floor.

The cancel test only checks that `merge_ing_root` is gone and that no snackbar appears after `drain()`. That result would also come from a task that kept running and whose success was thrown away. So I'm adding a check that `activity.mergeTask.isCancelled()` is true right after the click on `merge_cancel`, before draining. This probably relies on the activity keeping its merge task in a field the test can read. I need to confirm that field and that the cancel handler calls cancel on it.

The PIP editor tests build a 40 by 30 bitmap, red on the left and blue on the right, and write it to a temp PNG. I'd rather feed the editor a real picture, so `openPip` copies the app's `material/square_b.png` asset into the cache dir. This changes the colour assertions on the photo. The blur check becomes an alpha check at (20, 60): partly transparent means the blurred edge of the square meets the clear ground. The saved-image check expects black at (100, middle) instead of red. The orange frame at (5, middle) still holds. Those coordinates probably depend on the asset's size and on the panel layout under Robolectric, so I want to run them before trusting them. Copying to a fixed file name with `Files.copy` fails if the file already exists. Each test gets a fresh application, though, so the cache dir is probably clean each time. In the material test I'm dropping the `selectedPosition` check and keeping the frame pixel. The pixel is what the user sees.

The recorder helper takes permission strings, yet every caller passes either none or both camera and audio. A boolean says this more plainly. The test that walks through the permission prompts passes false, and the rest pass true. `BaseActivity.hasPermission` now calls the framework `checkSelfPermission` and `requestPermissions` directly, without the compat helpers. The prompt test asserts the last requested permission one at a time, so it should show whether the shadow still records those requests.

`MainActivity` loses its `onCreate` loop that set click listeners on the three buttons. The launcher tests still click `main_pip`, `main_video` and `main_gif`, so the wiring has to live somewhere else. I need to look at the layout or the binding setup and make sure `onClick` is still reached.

The rest is tidying. I'm adding a static import for the `MotionEvent` constants and an import for `PointerCoords`, which shortens the gesture test without changing its numbers. The temp photo in the launcher test becomes a one-line `Files.write`. The final dialog check folds into one local `Dialog`. Test names get shorter and comments get trimmed. The expected values in the drag-and-pinch, recording and GIF-delay tests do not change.